The GCM listener service builds its push notifications with a project-local `NotificationSupport.Builder` from a `notification` package. It should use the standard AndroidX notification builder instead, so the service relies on the maintained support library and not on an unclear in-house wrapper.

Today `MyGcmListenerService` imports `notification.NotificationSupport`. It builds each push with `NotificationSupport.Builder(getApplicationContext(), channelId)`, after getting the channel id from `createNotificationChannel()`. It then chains `setSmallIcon(R.drawable.ic_launcher_white)`, `setContentTitle(titlePush)` and the rest. The call pattern is the same as `NotificationCompat.Builder(Context, String)`, a constructor that takes a channel id. So the fix is to change the import to `androidx.core.app.NotificationCompat` and the builder type and constructor to match. The channel setup, sound URI and chained setters stay as they are.

I still need to check a few things. Every setter in the rest of the chain, and whatever consumes the built notification, should exist on `NotificationCompat.Builder` with the same signature. The project should already depend on `androidx.core`. Nothing else should still use `NotificationSupport`. A test should check that a notification posted from a GCM message keeps its channel, icon, title and default sound.